The emergency-details screen reads the app bar header's subtitle under the name subTitleText, but AppBarHeaderBinding does not expose the subtitle under that name. That screen cannot reach the view it needs. Make the subtitle available under that name without disturbing the screens that already use the header.

AppBarHeaderBinding exposes its views under the names each screen uses. TenantDocumentsDetailFragment, for example, reads ivSubtitleStartSecondaryIcon and tvSubtitle, which are looked up from _root by id. The constructor also assigns the subtitleText parameter to tvTitle. The emergency-details screen expects a TextView called subTitleText, and that field does not exist. The fix is a public final TextView subTitleText, assigned from the same subtitleText argument that tvTitle gets.

I am deliberately not renaming tvTitle or repointing it. Other screens probably read it, and the header follows a pattern of exposing extra names. A second field that refers to the same view keeps every existing caller working. Both names will refer to one view, so a write through either is visible through the other. The emergency-details screen still needs a look to confirm it expects that view and not the tv_subtitle one. A test should check that subTitleText and tvTitle are the same instance after construction.